The PFU lost-password screen still inflates its layout through the library's separate Layouts holder. The rest of the PFU module is moving to the standard generated R resource class, so this fragment should look up its layout through R as well. That keeps resource access consistent and keeps the fragment building once the old holder is retired.

Right now PfuLostPasswordFragment.onCreateView inflates Layouts.cgi_pfu_v1_lost_password_fragment from se.evrivik.lib.cgi.pfu.Layouts. It then attaches the web view into the web_container found through ViewIds. The sibling PfuWebViewFragment is switching its layout and string lookups to se.evrivik.lib.cgi.pfu.R, so this fragment should follow.

The fix is to swap the import to R and inflate R.layout.cgi_pfu_v1_lost_password_fragment. The layout name stays the same, so the same resource loads. I leave ViewIds.web_container alone, as the sibling fragment does, so the scope stays at layouts. Whether ViewIds should also become R.id is a question for later.

I still need to check that the layout really is generated under R.layout in this package. A quick test is to open the lost-password screen and confirm the layout inflates and the web view sits inside web_container.